The asset-creation helper in NodeUtils pulls in the DAM AssetManager type as a file-wide import for a single call, and its doc comment is wordier than it needs to be. Tidy both without changing how assets are created or marked for document id updates.

Today createAssetWithIdUpdateEnabled adapts the ResourceResolver to AssetManager, calls createAsset with the path, stream and MIME type (passing false for the last argument), and then calls enableDocIdUpdate with the adapted Session and the save flag. The AssetManager import serves only this one line. I want that DAM dependency to sit where it is used, so the import list stays limited to general JDK and JCR types. This probably also keeps the name clear if another AssetManager type ever enters this utility class. Writing the fully qualified com.day.cq.dam.api.AssetManager at the call site does this without adding a wrapper method or a new helper. I am also cutting the four-line javadoc to one line that says the same thing.

Behaviour must not change. The same class is adapted, the same arguments reach createAsset, and enableDocIdUpdate runs as before. A null adapter result would still throw as it does now. I still need to check that no other code in this class refers to the short AssetManager name, because removing the import would break it. No test needs to change. An existing test that creates an asset through this method should still pass and should still find the doc-id update flag set.